The day-chip label component calls its key field `index`, but that value is the day itself, the one used to look up the day's name in `ReminderFormatter.dayNames`. Readers take it for a list position. The field and constructor parameter should say what they hold. The header comment and the lookup should read clearly too, with the displayed name and colour behaviour staying exactly the same.

`OptionLabel` stores an int `index` and a boolean `selected`. When it draws, it passes `index` and `ReminderFormatter.dayNames` (cast to `Map`) to `z1.v_2.I` to get the label string. The weight is always `J0.k_2.i`, and the colour from the `q0_2.a` palette depends on `selected`. Because the name table is a map, the int is a key, not a position, so `index` suggests the wrong thing. I'm renaming the field and constructor parameter to `day` and changing the header comment to say the name is looked up "by day". I'll also drop the temporary `names` local and pass `ReminderFormatter.dayNames` straight into the lookup.

This is a rename only: constructor order, the lookup call, the weight and the colour logic all stay as they are. Anything that reads `.index` on an `OptionLabel` directly would break, so I still need to check usages, probably just the construction sites in the day-chip code. A test that builds the label for a given day and checks that the text equals that day's `dayNames` entry, in both selected states, would pin the behaviour down.